The rewards tab and the rate-app sheet cannot get their view models or use cases from Koin at application start, so opening them fails at runtime. Their dependencies (promotions, reward claims, feedback sending) need to be resolvable once the app launches.

BelviraApplication's onCreate calls startKoin with appModule, networkModule, authModule, paymentModule and storeModule. None of these is meant to hold the rewards and rating bindings: GetUserPromosUseCase, ClaimRewardUseCase, SendFeedbackUseCase, RewardsViewModel and RateAppViewModel. Without registration, resolving RewardsViewModel or RateAppViewModel has nothing to build it from. I'm grouping these into a new rewardsModule and adding it to the modules list rather than folding the bindings into storeModule or appModule, which keeps that feature area separate.

The view models take three dependencies each, and the use cases take one each. Those are probably satisfied by existing modules: the push types such as the token, rate-app flags and review launcher belong to whichever module handles startup. I still need to check that every one actually resolves. Order in the modules list shouldn't matter, because Koin resolves lazily. A Koin verify or checkModules test over all six modules should pin down that the full graph resolves, especially both new view models.